The bottom sheet dialog still builds its header title and tints its drag handle through the old ThemeColors helpers (createTitleView, getPalette). Those calls should go through the project's current title-view and palette entry points, so the sheet looks like every other themed surface and keeps no dependency on the old names.

Right now BottomSheetDialog gets its title TextView from ThemeColors.createTitleView(activity, str) and colours the handle's GradientDrawable with ThemeColors.getPalette().getColor(ThemeColor.sheetHandle). Other code is probably moving title creation to HedgehogGrabberHelper.titleView and the palette accessor to ThemeColors.palette(). If that is so, these two call sites are left behind and will either break or drift from the shared styling. The name HedgehogGrabberHelper is unclear to me, but I'll use it since that appears to be where title views are built now. I'm changing only the two calls. The start padding of 4dp or 20dp, the 2dp or 12dp bottom padding depending on str2, the 2dp corner radius and the handle gravity all stay as they are.

I still need to check that titleView takes the same (activity, String) arguments and applies the same text styling as before. I also need to find every other caller of createTitleView and getPalette, so the old entry points can be removed or kept on purpose. A test should confirm that the header title still shows str with the expected padding, and that the handle's fill colour equals palette().getColor(ThemeColor.sheetHandle).